The service's methods now have clearer names, such as setLcdBacklight, simulatePowerKey and initPort. The boot plugin still calls the old names, so it no longer builds. The plugin should use the new names so the external-screen backlight control, screen lock and startup keep working as before.

Right now the plugin calls the old service methods in three places. The "controlOutScreen" case reads "turnOn" and passes it to service.setBacklight. lockScreen calls service.clickPowerKey. Startup sets startResult from service.openDatabase, or leaves it at -2 when there is no service. In the service, setBacklight is now setLcdBacklight, which still writes "1" or "0" to the lcdbl sysfs node. clickPowerKey is now simulatePowerKey, which still runs input keyevent 26. The startup entry point the plugin should call is now initPort. I could keep the old names in the service as aliases, but two names for one action is the confusion this rename is meant to remove. So I point the callers at the new names.

Before I switch, I need to confirm that initPort returns the same codes the plugin expects from openDatabase. The plugin keeps -2 as its own value when the service is null. The service also renames getBroadcastIds, setBroadcastIds, setIdRouting, setKeyLock and setLongPressPower. Any other callers of those in the plugin or elsewhere probably need the same update. A test should check three things: controlOutScreen with turnOn true or false reaches the backlight write, lockScreen triggers the power-key command, and startup returns initPort's result, or -2 when the service is missing.